The ZMaticoo native banner adapter no longer compiles against the current ad core library. The config classes it takes, AdPlatConfig and BannerAdConfig, now live in a different package. The banner view class it builds and renders into has been renamed in the view library, along with its Builder and RenderListener. Sibling adapters are being moved onto the same API. This adapter needs to follow them so the whole module builds again. Its behaviour must not change: it still loads a native ad, renders it as a banner, caches the banner on render success, and registers the clickable views.

Right now this adapter imports AdPlatConfig from the config package. Its constructor takes a config.BannerAdConfig. It builds its UI with com.jh.view.BannerView, meaning the BannerView.Builder chain (render type 1, native ad layout, media view, media height and width from dip2px of 56 and 100) and a BannerView.RenderListener. Its onRenderSuccess stores the BannerView in cacheBannerView. The ad core now exposes these configs under the co package, and the view type is NativeBannerView. So every one of these references has to move.

This is a rename only. I won't add a type alias or wrapper to keep the old BannerView name alive. The other adapters (S2S banner, S2S native banner, video) are being switched straight to co.AdPlatConfig and co.BannerAdConfig or co.VideoAdConfig, and mixing names would leave two spellings of one thing. The two fields, cacheBannerView and mNativeBannerView, keep their names but become NativeBannerView. The local built by builder.build(ctx) and the parameter of onRenderSuccess change type as well. The constructor signature changes to co.BannerAdConfig and still passes everything through to DAUBannerAdapter's constructor unchanged.

Some sibling adapters also move field names, such as configString or params to adIdVals, platName to appId or platId, priceRate to rate, and loadTimeout to adapterTimeout. I need to check whether this file touches any of the old AdPlatConfig or adzConfig fields outside these hunks and fix them the same way. It probably reads adIdVals for "appKey,placementId", which the class comment describes. I should also check whether it imports the old listeners package anywhere, since other files move to listener. Any other use of BannerView in this file, or in places that read cacheBannerView from it, must switch too, or the build will still fail.

There is no behavioural edge case here. The builder arguments, the render type, the media sizes and the caching on success all stay the same. The main check is that the module compiles. After that, a test should confirm that a successful render still fills cacheBannerView with the NativeBannerView and reports success only after the views are registered. It should also confirm that a render failure leaves the cache empty.